The walk screen's code is hard to read because several names say the wrong thing. A local that holds the red-packet item hides a same-named variable used for the walk countdown. The formatted money amount is called a rate. An ad margin and an aspect ratio carry names that suggest something else. A plain String is named like a builder. The rotate animation uses a bare -1 for "repeat forever". Please give these honest names and use the framework's named constant, with no change in behaviour, so that later edits don't trip over them.

Nothing on this screen misbehaves today. The names do mislead, though, and each one invites a future mistake. getRotateAnimation calls setRepeatCount(-1) and needs a comment to explain that -1 means infinite. Using Animation.INFINITE says this in code. It has the same value, so I can shorten the comment to "repeating without end" and the animation keeps running forever.

The riskiest name is in the red-packet TimerTask. Its run method declares a final local called walkPoJo and takes the head of redPackages into it. Elsewhere in the class, the countdown listener decrements walkPoJo.time, so a walkPoJo probably exists at a wider scope, most likely a field. The local hides it. The inner Runnable then reads walkPoJo.isShow and walkPoJo.reward and passes walkPoJo to redPackageOnClickListener, all of which silently mean the red-packet item. I will rename the local to redPackagePoJo. Here I have to catch every reference. If I miss one inside the Runnable, it still compiles, but it binds to the outer walkPoJo. That would break the red packet's text or click handler with no warning. So after renaming I will search the task body for any leftover walkPoJo.

The other renames are simpler. In the countdown listener the loop variable goldTv walks timeTextViews and sets time text, so timeTv fits. In the balance click path, rate holds balance divided by rate, rounded half up to two places. That is a money amount, and it is the value put into the intent for DealActivity, so I will call it money. In the native-template request, nativeTemplateMedia is the doubled sum of two pixel paddings and is passed as the margin argument. padingDp is 3f and is passed as the aspect ratio. I will name them margin and aspectRatio and keep the argument order to requestNativeTemplate as it is. The draw-plan screen makes the same call with the same kind of arguments, so I will name its doubled-dimension sum margin too. In the time formatter, stringBuilder is just a String, so timeText fits.

Renaming is the whole approach here. I could also merge the formatter's branches or switch to String.format, but that would change how large values print. Today an hour count above 9 is printed as is, so 100 hours shows as "100". I don't want this cleanup to change output anywhere.

The same tidy-up belongs in sibling screens, and I will probably do them together. The top-N and idiom screens have redundant Serializable casts around putSerializable, which can go along with the unused import. The idiom screen also casts this to Activity for a WeakReference<Activity>, and that cast is not needed. The top-N screen calls playLayoutAnimation with a bare 423789, which should use MyLayoutAnimationHelper.ACTION_TOP. Its strType variable holds reward text, so I will name it rewardText. Bundle keys and intent keys stay exactly as they are.

Tests should show that nothing moved. The formatter should still give "00:59" for 59, "01:01" for 61 and "01:01:01" for 3661. The money value should still come out as "12.34" for 1234/100 and "1.67" for 5/3, and stay "0.00" when the rate is 0. The rotate animation's repeat count should equal Animation.INFINITE. A red packet of type 0, or of type 2 with isShow set, should still show its reward, and other cases should show "?". Its click listener should receive the red-packet item itself.